When a burger (drawer) activity's style descriptions leave out the list background, opening the activity fails. It fails even if other drawer styles, such as the divider colour, are set. A missing background should just leave the drawer's existing background in place, and the menu should still show its items.

Right now the drawer styling in SMABurgerManager reads the list_background entry from classStyleDescription and force-casts it to a non-null String. It then checks startsWith("#") and picks either a colour drawable or an image asset. When the descriptions hold only other keys, such as list_color_divider, getDescription probably returns null. The non-null cast then throws, and the drawer is never set up. I'll make the cast nullable. A value starting with "#" still becomes a colour drawable. Any other non-null value still loads an image asset. A null value skips both branches, so navigationView keeps its current background.

Defaulting to an empty string would not work: it would reach getDrawable and try to load an asset with no name. A test should build a BurgerActivity whose descriptions have only list_color_divider. It should start main and assert that the first NavigationView menu item is "Rooms".